The parcel reader in ApplicationInfoCreator.createFromParcel is hard to read and review. Its locals have meaningless names such as readObjectHeader, readInt, str, str2 and i, so a reader cannot tell which field holds the package name, process name or version code, or what the loop bound is. The method should read plainly, with names matching what each value is, and match the sibling creators being cleaned up the same way. Parsing behaviour must not change.

Right now createFromParcel stores the value from ParcelReader.readObjectHeader in a local called readObjectHeader and loops while parcel.dataPosition() is below it. Each loop pass reads a header int into readInt and switches on its low 16 bits. Field 1 goes into str, field 3 into str2, and field 1000 into i. Field 2, the label, is read and thrown away. Unknown ids go to skipUnknownField. After the loop, the method builds ApplicationInfo(i, str, str2) if the position equals the end, and otherwise throws ParseException with the "Overread allowed size end=" message. The logic is fine. The names are the problem: readObjectHeader reads like a call, and str versus str2 hides which is the package name.

I'm renaming only: end, header, packageName, processName and versionCode. I'm keeping the constructor argument order and the message text. I'm not reworking the switch or pulling out helpers, because SessionDataSetCreator gets the same rename, and the creators should stay parallel so they can be compared side by side. I'll keep the existing comments: the label is not kept, a missing field 1 leaves the package name null for the constructor to reject, and overreading throws.

Edge cases don't change. Unknown ids are still skipped, a missing field 1 still yields null, and overread still throws with the end value in the message. A round-trip test should pin these down. It should check that fields 1, 3 and 1000 land in packageName, processName and versionCode. It should check that an extra unknown field is skipped. It should also check that a truncated or overlong header raises ParseException.